AvoidHttpHandler.onFinish names its locals "r" and "s", so a reader has to trace each one to learn what it holds. This sits inside a wider readability cleanup of the ad code. The variables should get descriptive names, and the behaviour should stay exactly as it is.

In onFinish, "s" holds the response body as a string. That body is logged when LogUtils.isShowLog() is true and then parsed into a JSONObject to build a ShieldResponse. "r" holds the result code. It starts at "1", becomes "0" only when response.isSuccess() is true, and is passed to AvoidStatistic.uploadShieldResult in the finally block together with currentTime. Neither name tells you any of this. I'm renaming them to "body" and "result". Nothing else changes: the default stays "1", the JSONException path still leaves "1" with currentTime at 0, and callback.onShieldResult still receives a null response when parsing fails.

Other files in the same pass get similar cleanup. Examples are renaming simState2 in AvoidPrefs and dropping the explicit String arrays in AdLog calls, which are probably varargs. A pure rename like this mainly needs the code to compile. If a test exists or gets added, it should check three things: a success response uploads "0", malformed JSON uploads "1" with time 0, and the callback fires in both cases.